On the album screen, the purchase sheet shows the album's price and lets the user enter an amount, but proceeding does nothing. The confirm callback is a no-op, so nobody can actually buy an album from the app. Proceeding should open the album's web checkout for the amount entered, inside the app. From the checkout page the user should be able to go on to the artist's club, and the album should reload after a payment or after returning to the library or content. Opening the checkout should be recorded in analytics like other purchase steps.

Today showPurchaseDialog builds a BuyAlbumDialogModel from viewModel.album and passes it to BuyAlbumDialogs, but the confirm lambda ignores its argument. The doc comment on the method even says that the web checkout it leads to, AlbumWebDialog, is not in the build. The sheet itself works; only the step after it is missing. AlbumWebDialog exists as a bottom-sheet view around BuyAlbumWebView, but it has no entry point that loads a page and binds callbacks. So I am giving it a show method that takes a URL and four callbacks: club, library, content and payment success. The method enables JavaScript, registers the bridge under "album" and shows the sheet.

On the fragment side I am adding openCheckout(album, amount). It builds the URL from the payment manager's getCommonPaymentUrlBuilder, so it shares the base that other checkouts use, and does not hard-code an address here. It adds type=album, the refresh token from CommonLocalStorage, the amount and the album id. The confirm lambda receives the amount as Any? and casts it to String. That cast assumes BuyAlbumDialogs always passes a String, which still needs a check in that class. The club action navigates with navigateToAlraLio to the album's artist. Library, content and payment success all call viewModel.loadTrack(album.albumId), so that a purchase shows up on return. Per the dialog's contract, payment success leaves the sheet open, while the other actions close it after running their callback.

I am not calling the payment callback from the fragment directly or polling for a result. The page drives the outcome through the bridge, which keeps the fragment free of checkout state. If viewModel.album is null, showPurchaseDialog still returns early, so openCheckout never sees a missing album.

I also log OpenBuyAlbumCheckoutAction with the id, title, amount and the usd string. Two things are worth testing. First, confirming on the sheet should produce a URL carrying type=album, the entered amount and the album id. Second, each bridge action should run the expected callback, with every one except payment success dismissing the sheet.